ProgramStartTest keeps an exemption list of channels it does not probe, but the list is empty. Nothing uses it, and the empty hook invites new channels to be quietly skipped. Every registered channel should be probed at start, so none goes unchecked.

ProgramStartTest walks the channel names of each registered plugin. For each name it checks membership in QUIET and skips the name if it is there. Otherwise it asks the channel something. A Pigeon BasicMessageChannel gets null arguments, an event channel is asked to listen, and a method channel should answer that it has no such method. The player is the exception: METHOD maps it to "pause". QUIET is Set.of(), so the skip never fires. It is dead weight, and it offers an easy way to hide a channel that misbehaves. The device handler now hands the audio recorder's async calls to its api in cases 0 to 2, which probably means nothing needs exempting.

I am removing QUIET and its check rather than leaving it empty. METHOD stays as the only per-channel special case. No probe changes for any channel, because the set was empty. With no way left to skip a channel, every channel under test must answer its probe cleanly, and the audio recorder's Pigeon channels are the ones most worth watching.